Several composable helpers in this class use parameter types and lookups whose names say nothing about what they are: a modifier parameter typed as `q0.l_2`, a saveable-state-holder parameter typed as `n0.e_2`, composition-local lookups through `androidx.compose.ui.platform.o0_2`, and an arrangement taken from `r.g_2`. Anyone reading the number pad, the Button and TextButton wrappers, or the back-stack-entry helper has to guess what these are. These signatures should use the recognisable Compose names, Modifier, SaveableStateHolder, Arrangement and the Android composition locals. Behaviour must not change: the same values, flags and content calls as today.

Today this class wraps a handful of Compose calls. `I1` reads the Context out of the composition through `o0_2.b` and returns `getString(id)`. `l` reads the Configuration through `o0_2.a` and builds the number pad with `d4.r_2.k`, passing `r.g_2.e` as the arrangement and a remembered lambda from `d1.c_2.K`. `d` and `r` forward to material3's `Button` and `TextButton`, and they keep `enabled` on when bit 2 of `defaults` is set. `f` just invokes `content` with `changed >> 6 & 0xe`. `k` calls `saveableStateHolder.b(entry, content, composer, changed >> 3 & 0x70)`. All of this works. The problem is only that the types in these signatures carry names that are unclear. That makes the code hard to review and easy to misuse.

The need is readability at the type level. A `q0.l_2 modifier` parameter tells the reader only what the parameter is called, not what kind of object it is. The same goes for `n0.e_2`, and for a composition-local holder reached through a class named `o0_2`. I want the signatures to say Modifier, SaveableStateHolder, Arrangement and AndroidCompositionLocals. Then someone opening `l` sees at once that it consumes a configuration local and lays out digits with an arrangement.

One option would be to leave the signatures alone and add comments or thin wrapper types next to them. Java has no type aliases, though. Wrappers would add indirection and casts at every call site without making the types themselves clearer. Comments would go stale. So I'm referring to the types by their real names, with imports at the top of the file, and leaving member names alone. The fields `a`, `b` and `e` and the method `b` on the state holder stay exactly as they are. This keeps the work to type references only, and it means no runtime path changes. The masks, the shifts, the `defaults & 4` check and the group key `1331453424` must all stay byte-for-byte the same.

This does not stay inside one file. Any caller that casts to or passes the old types has to follow. The container lambda casts its background delegate to `q0.l_2` before calling `r7.z_2.f`, so that cast becomes Modifier. The same rename probably reaches other places that use these types. `d1.c_2.K` should return ComposableLambdaImpl, and the app content lambdas should consume AndroidCompositionLocals. I still need to search the project for remaining uses of `q0.l_2`, `n0.e_2`, `o0_2` and `r.g_2`. A missed one will either fail to compile or leave a cast that no longer matches.

There are edge cases to watch. The dispatcher in the container lambda relies on casts matching the parameter types exactly. A cast to the old name against a method that now takes Modifier will not compile, which is good, because it surfaces every miss. I also have to make sure that the arrangement value picked from `Arrangement.e` is still the same constant, and that the two composition locals keep their roles: `a` gives the Configuration and `b` gives the Context. Swapping them would fail only at runtime, with a ClassCastException.

For verification, the project should build with no leftover references to the old names. A test should pin down several behaviours. `I1` returns the string for a given resource id from the composition's context. The number pad still shows digits 1 to 9 and sends the tapped digit to `onNumberClick` only while enabled. `d` and `r` treat `enabled` as on whenever bit 2 of `defaults` is set. `f` and `k` pass through the same shifted and masked `changed` values.